In the crypto binding collector, the coroutine continuation that bridges the callback-based device key loading is named with the abbreviation `cont`, both in the suspend function and in the callback class that resumes it. This reads poorly and does not match naming elsewhere. Spell it out in full so the code is easier to follow, with no change in behaviour.

Right now `loadDeviceKey` wraps `CryptographyManager.loadDeviceKey` in `suspendCoroutine`, calling the lambda parameter `cont` and passing it into `DeviceKeyCallback`, which keeps it as a private property also named `cont`. In `onFetchKeyPair`, the error result resumes that continuation with an exception. The success result resumes it with the key cast to `TSRegularKeyPair`, or with an exception if the key is null. The abbreviation is the only issue. It forces a reader to infer that `cont` means the continuation, and it is probably inconsistent with naming elsewhere in the project.

I'm renaming it to `continuation` in every place it appears: the lambda parameter, the constructor argument, the property, and the three resume calls. I'm not using Kotlin's `it`, because the value is passed explicitly into a class, so a named parameter is clearer there. The property is private and the class is private, so nothing outside this file can depend on the old name. Logging, the exception messages, and the resume logic stay exactly as they are. This is purely a rename, so no new test is needed. Existing tests covering the error path, the null-key path and the success path of device key loading should still pass unchanged.